When a second push notification arrives, tapping it opens the video player with the first notification's video instead of the new one. Each notification should open the video it announces, with that notification's own title and duration, so users reach the right content.

In the messaging service I build an intent carrying videoId_title, videoId_duration and the other video extras. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for the same PendingIntent slot. Intent extras don't count when matching, so the system can hand back the existing PendingIntent, and that one still holds the old extras. The new video details are dropped, and the tap opens the earlier video.

I could give each notification its own request code, but then every notification would hold its own slot, and I only want the current one to count. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT keeps the single slot and replaces its extras with the newest ones. One catch: an older notification still on screen will now also open the newest video, and I accept that. A test should post two notifications with different videos and check that tapping the latest one opens the second video's title and duration.